The Compose screens refer to their view models and UI state classes by short names such as rb.a0_2, rb.y_2 and rb.x1_2. Nothing in these names says which screen or state a class belongs to. Reading a lambda like the kind 11 or kind 19 branch means tracing each cast back by hand, and the same opaque names appear across several screen and lambda files. The view model and state classes should have descriptive names and live together in a clear view-model package, so every screen reads as what it is. Behaviour must stay exactly the same.

Today each branch of ComposeLambda's dispatcher casts its captured `first` to a class such as rb.n2_2, rb.a0_2, rb.c0_2, rb.m0_2, rb.y1_2 or rb.f2_2. It then casts `uiState.value` to a state class such as rb.y_2, rb.b0_2, rb.x1_2 or rb.p1_2 and reads a few single-letter fields from it. The logic is simple. In kinds 11, 13 and 19 it reads loading, failed and message, builds or reuses a cached `loadMore` reference through `composer.L()` and `composer.i0`, and hands everything to fb.a_2.q. Kind 18 hands them to jb.a_2.g instead, according to its comment. What makes this hard to follow is that the class names carry no meaning. The in-code comments have to explain which branch mirrors which.

I plan to move these classes into an app.viewmodel package and give them names that say what they hold. The mapping is: rb.a0_2 becomes PlaylistViewModel with KugouBrowseUiState, and rb.c0_2 becomes CollectionViewModel with KugouCollectionUiState. rb.y1_2 becomes OnlinePlaylistViewModel with OnlinePlaylistState, and rb.f2_2 becomes SearchViewModel with LxSearchViewState. rb.n2_2 becomes WeeklyViewModel, and rb.m0_2 becomes SearchViewModel2. The name SearchViewModel2 is awkward, but it keeps the two search models apart until their roles are clearer. Renaming the classes gives every usage site the benefit at once. Adding comments at each cast would not, and neither would a typealias layer, which would leave the rb names as the real ones.

I am deliberately leaving the field names alone, including d, c, e, g, f, h, i, j and b. Renaming fields touches far more code and risks mismatches between branches. Kind 13 already reads g, f and h where kind 11 reads d, c and e, and kind 19 reads i, h and j. Those reads must stay exactly as they are. I also keep every value passed to the functions these branches call unchanged: the fifth argument .b in kind 11 and .e in kind 13, and the trailing composer and 0.

The class literals inside the reference builders need care. bb.w0 and fb.z_2 receive the view model's class plus the strings "loadMore" / "loadMore()V" or "clearHistory" / "clearHistory()V". The class literal must point to the renamed class. The method names and signatures stay valid because the methods themselves are not renamed. The trailing integers (26, 1, 12, 25, 27) stay as they are. The caching condition `invalid || loadMore == e1.n_2.a` is untouched, so a reference is still rebuilt only when the view model changes or the slot holds the marker.

Every other file that names these classes has to change in the same step, or the casts will fail to compile or fail at runtime. That includes MusicScreensKt (KugouAccountScreen, resetLoginFields, KugouPlaylistsScreen and the LoginUiState read), ComposeContentLambda (UpdateViewModel, WebDavViewModel, and OnlinePlaylistViewModel with its state), and DispatchedFunction (ToplistViewModel and ToplistUiState). The `ef.x_2.a(...class)` lookup that fetches KugouAccountViewModel from the owner also needs the new class so the factory finds it. Any remaining rb references elsewhere still need a search.

For testing, the build itself is the main check. After that I'd pin down that each screen still gets its view model from the owner and still shows the same loading, error and message state. Tapping load-more in the playlist, collection, online playlist and search screens should still call loadMore on the right instance. Clear-history should still reach the kind 14 view model. The toplist list should keep its ordering of loading, error, empty and songs.